When a wallpaper image fails to load (for example, the server answers 404), the loading dialog stays on screen over the detail view even though the set button has come back. Setting the wallpaper can also fail, and the app then shows "Success" anyway or crashes. The loading view should close whenever loading ends, and "Success" should appear only when the wallpaper was really set.

In the load-finished code of `WallDetailActivity`, `d.hide()` sits inside the block that ends just after the try/catch. That block probably only runs when a result arrived. On a failed load the dialog is never hidden, while the progress bar is still cleared and `setButton` is shown again. I'll move `d.hide()` out of that block so it runs on every path, next to the progress bar and button reset. The existing comment still holds: the button returns without a bitmap, and tapping it does nothing because `setWallpaper` checks for null.

In `setWallpaper`, `manager.setBitmap(bitmap)` can throw `IOException`, and nothing catches it. The "Success" toast is also shown unconditionally after the UI reset. I'll wrap the call in a try/catch for `IOException` and show the toast only after the call returns. The progress bar and button are still restored afterwards either way, so a failure leaves the screen usable. A test should open a missing image, wait for the button to reappear, assert the latest dialog is not showing, then click the button and confirm there is no wallpaper and no toast.